The line list view model no longer builds against the current remote-config object and the project's RxJava setup. It imports an Observable type from the app's own package instead of RxJava's, and it reads the loginless links and the subscription host through getter calls that no longer match how the config object exposes them. The view model should compile again and keep behaving exactly as before.

Today `LineListViewModel` imports `com.ralvovio.demo.Observable`. The rest of the code, such as the new captcha view model and the config manager's own streams, uses `rx.Observable`, so the streams here should be RxJava's type too. The two loginless helpers iterate `RemoteConfigManager.getLoginlessLinks()`, and the clash rewrite prefixes `RemoteConfigManager.getHostSub()`. I believe the config object exposes both as Kotlin properties, so I'll call them as `loginlessLinks` and `hostSub`. I still need to confirm that those properties exist with a nullable list and a string type.

I could instead add getter functions back onto the config manager. The manager already has to pin JVM names with `@JvmName` for `target` and `hostBase` so that they don't clash with the existing `getTarget()` and `getHostBase()`. I'd rather not add more of those shims, so the call sites should adapt.

The logic itself must not move. The links stay null-safe through `?.forEach`, so absent config still yields an empty list. The "lt" query parameter still decides the line type. The clash URL still gets the first split segment stripped and "//" collapsed to a single slash before the host is prepended.

I should scan the rest of the file for other uses of `Observable` so they line up with RxJava's API. Tests should cover three cases: null or empty links produce no items; a link with a known "lt" value maps to the expected item; and a clash link is rewritten to `hostSub` plus the remaining path with exactly one slash between them.